The state machine currently exposes its state as a nullable value, even though it always holds one. Callers of the queued state updates also have to write `it.copy(...)` on every call. I want the state typed as non-null, and I want state converters to read as member calls on the current state, like `copy(...)` or `initSuccess(...)`. That would make view-model code shorter and more consistent.

Right now StateMachine extends LiveData<TState?>, so observers see a nullable type. The constructor takes a non-null initialState, so the nullable type looks like a leftover, not something the machine needs. Both enqueueState overloads take a plain (TState) -> TState, and that forces every view model to write `it.initError(failure)` and the like. I'll change the supertype to LiveData<TState> and make both converters receiver lambdas, TState.() -> TState. The conditional overload's condition can stay (TState) -> Boolean.

This only works if changeState accepts or adapts the receiver form. A receiver lambda is assignable to a plain function type, so passing it straight through probably compiles, but I still need to check that. Call sites such as UserStatusViewModel and FinanceViewModel drop `it.`. OrderViewModel already writes `copy(...)` with no `it.`, so it relies on the receiver form too. Any caller that still names `it` will break, so I need to sweep the whole project. The observe helper switches to a receiver body as well. A test should check that a converter runs on the state left by the previous queued action.